The screen that shows one stored speed-test result is hard to read and maintain. It calls its collaborators (the event wrapper on the view model's ad state, the logger, the level-title builder, the unit formatting helpers, and the two activity launchers) through short, meaningless names, so nobody can tell what each call does. The shared helpers and the ad view model have moved to descriptive names, and this screen has to follow or it stops compiling. Behaviour must not change: same figures, same level line, same unit labels, same ad display and the same button targets.

Right now SpeedDetailFragment logs the queried result through a6.d_2.b. It observes viewState as a LiveData of f_2<d_2>, unwraps it with state.a(), takes the ad with data.a() and shows it with ad.l(activity, adContainer). The optimisation and squatter buttons open their activities through static a(...) calls. The level line is built as b_2().b(a_2(c.b(download), color)) and applied with .a(levelTitleView). The speeds are formatted with UnitHelper.f, and the unit title comes from UnitHelper.e(). None of these names says what it does, which is why this file is so hard to follow.

The actual trigger is that the pieces around it have already moved. SpeedDetailModel now exposes viewState as OneTimeEvent<SpeedResultAdState>, built from the loaded AdDisplay. SpeedFragment already opens NetworkOptimizationActivity through launch(). Logging now lives under base64.Logger. So this fragment has to use the same vocabulary: OneTimeEvent and its consume(), the ad property on SpeedResultAdState with showAd, LevelTitle with append, Part, levelText and applyTo, UnitHelper.formatSpeed and getCurrentScale, NetworkOptimizationActivity.launch and SquatterActivity.start. I could keep the old short names alive as aliases or forwarding shims. That would leave two names for everything, and the surrounding files rename outright, so I won't.

Both observers currently override onChanged with a nullable parameter. With the Observer signature the project probably builds against now, the parameter type is the plain type argument, and a nullable override no longer counts as an override. So both take a non-null SpeedResult and a non-null OneTimeEvent. I'm leaving the existing state != null guard where it is. It is now redundant, but it does no harm, and removing it is a separate cleanup.

The edge case that matters is the one-time semantics. consume() has to keep returning the wrapped state on the first read and null after that, just as state.a() did. The data != null check is what stops the ad being shown again when the observer fires a second time on the same event, so that check stays exactly as it is. The failure path in the model posts nothing, so the fragment still shows no ad when loading fails. Nothing changes in the layout lookups, in the history null check, or in using the download figure alone for the level text in main_color.

I also need to check that every other user of the old names has been moved to the new ones. That includes the other screens that show ads through AdDisplay and the other places that build level titles or format speeds. Otherwise the build breaks somewhere else. The imports of the old z package go away with this change.

A test should pin down the behaviour rather than the names. Given a history shell, the download and upload labels show the formatted speeds, and the delay, jitter and packet loss are copied through unchanged. The level title uses the download value and the main colour. Both unit labels carry the current scale's title. An ad event posted once shows the ad once, even when the observer is re-delivered. The two buttons open the optimisation and squatter activities.